In the skin-type quiz, tapping an answer never leaves it visibly checked. With large text, when not every answer fits on screen, the quiz breaks outright. A tapped answer should show a checkmark, and all other answers should show unchecked, whatever the font size. The archive dialog list has the same lost-check-state problem.

Right now getCount in AnswersListAdapter calls resetItemState on every call. That allocates a fresh itemStates array and throws away all check states. The list asks for the count on every layout pass, so no state survives. getView also sets only ic_checkmark_off for unchecked items and never sets ic_checkmark_on. A recycled row therefore keeps whatever image it showed before. I'll reset only when itemStates is null or its length differs from items.size(), and set the on image in an else branch. I'm not moving the reset elsewhere, because getCount is where the array currently gets created. ArchiveDialogListAdapter gets the same guard, keyed on archivedStudies.size().

SkinTypeQuizActivity's click handler loops to parent.getCount() and calls getChildAt(i). When rows overflow the screen, getChildAt returns null for the off-screen ones, so the loop must go to getChildCount instead. A Robolectric test at fontScale 2 should tap answers 0 and then 1, and check that 1 shows on and 0 shows off.